The competitor product observer reaches the form view model through a long chain of handler links (parent.owner.outer.viewModel). Per its own comment, a null link in that chain is a failure. It should hold the view model directly, as the other form and list observers now do.

Right now CompetitorProductResponseObserver keeps a ProductListResultHandler. When a non-null response arrives it walks parent.owner.outer.viewModel to reach competitorProductResult. Its own doc comment treats a null link in that chain as a failure. The chain is fragile, and the caller no longer matches it anyway: ProductListLoadJob is becoming an invokable suspend lambda that builds the observer from its viewModel. So the observer should take a CompetitorActivityFormViewModel and write parent.competitorProductResult directly. I could keep the handler and patch the chain, but handing over the one object actually needed is simpler. It also matches CreateUpdateResponseObserver, ActivityListResponseObserver and CommonResponseHandler, which change the same way.

The generic parameters on l are dropped, so c receives Object and casts it. I keep the null check with h.f("response") and the throw. A test should confirm that a non-null response lands in competitorProductResult and a null response throws without storing anything. The other constructor call sites probably still need a look.